ListImagePagerAdapter, like the other image adapters, talks to the image loader through cryptic single-letter methods such as a, b, c. Nobody can tell which drawable is the loading, empty or failure placeholder, or which call clears the cache. The adapter should use the readable Universal Image Loader API names, so the code is maintainable and matches the library's documented interface.

Right now the constructor builds its DisplayImageOptions.Builder with calls like a(R.drawable.pictures_no), b(R.drawable.ic_empty), c(R.drawable.pictures_no), then b(true) and c(true). The page-removal override is named a, and release() calls imageLoader.c(). Only the unchanged imageScaleType, bitmapConfig and build calls are readable. Going by the sibling adapters, those letters probably map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. In the same way, a is destroyItem from PagerAdapter and c is clearMemoryCache. I'll rename each one in place and keep the arguments and the call order, so the behaviour stays the same. Naming the override destroyItem also matters for correctness. @Override on a method called a only compiles if PagerAdapter really declares it, and with the real name the framework actually calls it to remove pages.

ImagePagerAdapter already has the same edits, and the list adapters already import the com.nostra13 packages. The remaining call sites elsewhere probably still need a look. A test should check that the built options keep the same placeholders and that both caching flags are still true. It should also check that destroyItem removes the view from the container and that release() clears the memory cache.